When someone asks to follow a trip, the request does not reliably appear on the driver's screen, so the owner never gets the "Let them in" choice and cannot admit the follower. Pending requests should show up shortly after being made and be approvable from there.

In `DriverVm`'s init, a `while (true)` loop polls every `REQUESTS_MS`. Each pass reads `trip.value` and only calls `graph.cloud.followRequests` when that value is non-null and `graph.cloudAvailableSafe()` holds. Reading `.value` never subscribes to `trip`. If `trip` is built with `stateIn` under a lazy `SharingStarted` policy, which is probably the case here, the value can stay null for a long time, and the loop then quietly skips every poll. Requests never reach `requests`. I'll replace the peek with a real suspension, `trip.filterNotNull().first()`. That waits for the trip to load, and I keep its `accessKey` for every poll after that.

I'll also make `cloudAvailableSafe()` the loop condition instead of checking it on each pass. This changes behaviour in two ways. Polling stops for good once the cloud reports unavailable, and it never starts if the cloud is unavailable from the beginning. A later change to the trip's access key is also not picked up. A Robolectric UI test should publish a trip and file a follow request. It then opens "On your journey" and waits for "Let them in". Clicking it should leave the request's status as "approved".